The group screen test that checks what Share hands over after a format is picked in the export dialog is hard to read. It writes out the same long sequence twice: open Export, pick a format, close the dialog, press Share, wait for the share intent. Only the chosen layout differs between the two copies. That repetition hides what the test actually asserts and makes it easy for the copies to drift apart. The sequence should be written once and reused, so the test reads as "choose images, check; choose PDF, check". The test's coverage and assertions should stay exactly as they are.

Right now `shareHandsOverThePagesOrThePdfAsTheExportDialogChose` repeats the same interaction twice. It clicks `R.id.groupExport`, idles the main looper, and finds the `ExportDialog` by the "SaveAsFile" tag. It clicks either `imageLayout` or `pdfLayout`, then `closeButton`, then `R.id.groupShare`. It waits until `peekNextStartedActivity` is non-null and takes the intent with `getNextStartedActivity`. The second copy even reassigns the `dialog` local. The only real difference between the two blocks is which layout gets clicked.

I'll pull this into a private helper in the test class that takes the `GroupActivity` and a boolean for images versus PDF, and returns the started `Intent`. It declares `throws Exception` because `waitFor` is used inside. I considered passing the layout view itself, but that would force the caller to open the dialog first, which splits the sequence again. I also considered two separate helpers, which is more code for a one-bit choice. A boolean picking between `dialog.imageLayout` and `dialog.pdfLayout` keeps the whole flow inside one method. A short doc comment will say what the boolean means at the call sites.

The order of steps has to stay the same, especially the looper idle before the fragment lookup and the wait on `peekNextStartedActivity` before consuming. `getNextStartedActivity` consumes the intent. So the second call starts from an empty queue and waits for its own share intent rather than returning the first one, which is the same behaviour as the current inline code. Everything the test arranges stays where it is in the test body: the registered mail app, `open()`, and the `onMoveItem(3, 1)` reorder. The helper relies on the existing `ExportDialog` fields and view ids and adds no dependencies.

The assertions stay untouched. The images path must still produce `ACTION_SEND_MULTIPLE` with streams in grid order, "page3_1.jpg", "page1_2.jpg", "page2_3.jpg". The PDF path must produce `ACTION_SEND_MULTIPLE` with type "application/pdf" and exactly one stream. Because the helper only moves existing steps, the test should pass as before. If it doesn't, that points to an ordering mistake in the extraction rather than a change in the app.